The session logs top app bar composable does not build against the real Jetpack Compose libraries. It imports AppBarKt and Modifier from short packages ("material3", "ui") that do not match the androidx artifacts the app depends on. It also calls members with unclear single-letter names that the Compose runtime does not expose: W on the composer, a_5 on Modifier, a on the restart scope, and a on RecomposeScopeImplKt. The bar should compile and recompose through the public androidx Compose API, like the other session-logs screens being updated alongside it, and its behaviour should not change.

Today SessionLogsTopAppBar follows the usual restartable-composable shape. It checks whether the modifier slot (changed & 3072) is already known. If not, it asks the composer whether the modifier changed, and sets 2048 or 1024 in dirty. If the defaults bit is set, it substitutes the empty modifier. At the end it registers a rerun lambda on the ScopeUpdateScope, and that lambda calls SessionLogsTopAppBar again with the flags adjusted through RecomposeScopeImplKt. All of these steps go through names that do not resolve against androidx.compose: W, Modifier.a_5, scope.a and RecomposeScopeImplKt.a. Part of the cause is the imports. AppBarKt and Modifier come from bare packages instead of androidx.compose.material3 and androidx.compose.ui.

The fix is a rename only. I point the AppBarKt and Modifier imports at the androidx packages. Then I map each call to the runtime API it stands for: Composer.changed, Modifier.Companion, ScopeUpdateScope.updateScope and RecomposeScopeImplKt.updateChangedFlags. I could instead add shim classes that keep the short names, but the neighbouring files are moving to the real names. One consistent vocabulary is easier to maintain than a layer of aliases. I leave the bit arithmetic alone: 3072, 2048 and 1024, the changed | 1 passed into updateChangedFlags, and the way defaults is passed through again on rerun. Only the identifiers change. The other imports still on short packages (MaterialTheme, TopAppBarColors, TopAppBarDefaults, ComposableLambdaKt) stay as they are here. They probably need the same treatment later.

One spot needs care. The rerun helper returns the project's own Unit.a, and the anonymous Function2 given to updateScope returns that value. In LogsStorageScreenKt, the lambda passed to updateScope is being made to return kotlin.Unit.INSTANCE, so updateScope's expected return type still needs a look here. A test should show that the bar compiles and renders. It should also show that omitting the modifier falls back to Modifier.Companion, and that a recomposition triggered through the scope calls the composable again with the same isVisible, vaultsSelectorState, onNavigateBack and modifier.